The player's progress update dispatch kind (20) is not handled by the main dispatching lambda. It sits with the kinds that still wait on missing classes, so playback position and length never reach the player view model's progress state. Make that kind work.

Today DispatchingLambda handles only the compose render kinds (9, 12, 13, 15, 16) and leaves the rest to DispatchingLambdaKinds until their classes are in the build. Kind 20 sits in that holding file and calls progress.k(...) on PlayerViewModel. That unclear method name won't resolve against PlaybackViewModel. PlaybackViewModel is now available, so the kind can move into the live dispatcher. I'm importing it under the PlayerViewModel alias so the body reads the same as before. The write becomes an assignment to progress.value with a Pair of position and length. That probably means progress is a mutable state flow, which I still need to confirm.

I'm moving the kind rather than fixing it in place. The holding file isn't compiled into the live path, so I drop the kind from it to avoid two definitions. p1 and p2 come in as Number and are converted with toLong, so Int or Long callers both work. A test should dispatch mode 20 with, say, an Int position and a Long length, and check that progress.value equals Pair(position.toLong(), length). The render kinds should still return Unit.